In the photo editor, sharing again after picking a new frame or adding a sticker (emoji or text) sends the previously saved file, so the share goes out without the latest edits. Any edit made after a save should cause the next share to save afresh. The tests should check this.

The editor reuses its last saved file through `savedFile`. Sharing with nothing changed must not write again, and applying an effect already forces a fresh save. Picking a frame in `BackgroundListAdapter` and adding an emoji in `EmojiAdapter` leave `savedFile` alone, so the next share streams a stale file. The simplest fix follows the effect path: on each of those clicks, set `savedFile` to null on the `ShowFrame_Activity`. The text-sticker path needs the same reset, and I still need to find where it lives. Tracking changes some other way would be much heavier.

The tests will cover each edit kind. I delete the saved file, make the edit, share, and assert the streamed file exists again. EditorTest and StickersTest repeat the same steps: click share, take the chooser's EXTRA_INTENT, read its EXTRA_STREAM, and turn it into a File. I'm moving that into a shared `Screens.shared(editor)` helper so those tests stay short.